The main view model and the service start code register broadcast receivers in a way that only works on newer Android releases. On older devices, building the view model or starting the VPN service can fail. Both registrations should work on every Android version the app supports, and stay private to the app.

Right now the MainViewModel constructor casts the application to AngApplication and calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. CoreServiceManager makes the same kind of call before it starts the core loop. That flags overload and the constant are both newer platform API. On older releases the call can throw instead of registering, which would take down the view model and the service start path. I will switch both sites to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. ContextCompat picks the right platform call for each version and keeps the receivers non-exported where that is supported. Because it takes any Context, the cast to AngApplication goes away.

An alternative is a manual SDK_INT branch at each call site. I'd rather not repeat version logic that androidx already has. I should still check the project for other direct registerReceiver calls that use flags. A test should construct MainViewModel and start the service on an old-API emulator and a current one. It should confirm there is no crash and that ViewModelReceiver.FILTER and ACTION_SERVICE broadcasts from inside the app still arrive.